The shop-selection and bill-upload code in the Loyalty screen is hard to follow because its names mislead. The list of shops is called a mall list, the session username field is misspelled, the gallery picker method is misspelled, the camera method builds an intent named after the gallery, and the upload code uses throwaway names like body11 and requesBody. The response callback also takes its request tag under a parameter named LOG. I want these names to say what they hold, with no change in behaviour, so the next person editing the upload or spinner logic does not misread it.

Today the activity keeps the parsed shops in a field called malllist and the spinner labels in a local called mall_List, even though both hold shops: the placeholder label is "Select Shop" and each entry comes from shop_id and shop_name keys. The comments on onItemSelected and the parsing method stress that spinner position i must map to malllist.get(i), so that pairing is the thing a reader most needs to understand. Naming it after malls invites someone to confuse it with mall_id, which comes from the session and means something different. I'll rename the field to shoplist and the label list to shop_names, and update the two comments that mention the old name so they stay accurate.

Several other names are plain misspellings or copy-paste leftovers. str_sesion_user_name becomes str_session_user_name, matching its siblings str_session_user_no and str_session_loyality_points; I'm deliberately not touching "loyality" here because it echoes the SessionManager getter and would spread the change. choosePhotoFromGallary becomes choosePhotoFromGallery. It's public, so I still need to check whether anything outside this activity calls it, or a layout onClick refers to it; if something does, it must be renamed at the same time. takePhotoFromCamera names its intent gallery_Intent, which is just wrong, so it becomes camera_Intent.

In the upload path both branches use body11, buildernew and requesBody. I'll call them billBody, builder and requestBody, since the body becomes the "bill" form part. The file-body helper assigns to filebody only to return it, so I'll return the RequestBody.create call directly. The image branch wraps realpath in String.valueOf before passing it to execMultipartPost. That only makes sense if realpath isn't already a String, so I'll drop the wrapper, but I need to confirm realpath's declared type. If it's a String, the call is the same. If it isn't, the compiler will tell me.

The callback responseResult receives the request tag as a parameter named LOG, which looks like a logging constant and hides that it's compared with UPLOAD_BILL and SHOP_NAME to route the reply. Renaming the parameter to tag doesn't affect the listener interface, because Java doesn't bind parameter names. I'll leave the "<>LOG" log label text as it is, since changing log output isn't the goal.

I'm deliberately leaving some names alone. The select_mall spinner field is probably tied to a view ID, and renaming it means also looking at the layout, which is more than this cleanup should touch. The form field names, the file names "fb0.jpg" and "360wifi.pdf" and the request tags all form the server contract and must stay byte-for-byte the same. The misaligned-index risk the comments describe, where a shop without shop_name shifts the labels, stays a separate issue.

Since nothing should behave differently, a test should lock in behaviour, not names. Selecting spinner position 0 should clear shop_id. Selecting position i should give the shop_id of the i-th parsed shop. An upload with an image or with a PDF should produce a multipart body with the same name, mall_id, shop_id, amount, user_id and bill parts as before. A reply tagged UPLOAD_BILL or SHOP_NAME should still reach its own branch. A clean compile also confirms that every reference to the renamed members was caught.